The text selection class in app.pdf.interaction is named TextSelectionController, yet every field and getter holding it is called a "service", such as textSelectionService and getTextSelectionService. Rename the type to match its role and the naming of its siblings, with no change in behaviour.

In GestureHandler the field textSelectionService has the type TextSelectionController, and the column-exit branch copies it into a local of that type before calling notifyLoadingStart and starting RenderThread2. The same type name shows up in the runnables that clear or underline selections, in ReadingController, in the save threads and their imports, and in the static helper calls such as setColumnByIndex, fitColumnOnPage and getHitImageArea in SelectionUpdateThread and RenderThread2. The name clashes with how callers refer to it, and it sits beside ZoomController, which really is a controller.

I rename the type itself rather than renaming every field to "controller", because the field and getter names are already spread much more widely. In this file only the type names change: the field declaration and the local in the column-exit branch. The getter in the view class, the import lines and any reflection or string references still need a search. No behaviour changes, so a clean compile and the existing selection and column-fit tests are the check.